The fish test checks that a fish in water swims and turns, and that a stranded fish flops on land. It never checks that a fish flees from a nearby player. That avoidance behaviour can break without any test failing, so the test should cover it.

The test puts a fish in water and ticks with ticksUntil until fish.dk() passes 1.5 and fish.dm() passes 4.5. It then asserts a yaw near -90 from fish.dv(). After that it moves straight to the dry-land case, where it waits for the log to contain "sound rS". Nothing in the test exercises the fish's reaction to a player. I want to pin that down in the same water world, right after the swimming check, because the fish is already in a known position there.

I'll create an EntityPlayer in w and place it with b(...) 3 blocks west of the fish, at the fish's height and z. Then I add it with w.b(player) and tick for up to 100 ticks. Two conditions must hold together. First, fish.f(player) must exceed 36, which I read as probably a squared distance, so more than 6 blocks. Second, the fish must end up more than 5 blocks east of the player. Requiring both means the fish actually swims away from the player. Simply drifting would not pass. I'll also add a blank line before the next test's comment.